Legacy JSON values are not imported for configs that belong to other mods. NeoForge posts a config's Loading event on the owning mod's event bus, but KeenLib listens only on its own bus. So a mod whose config loads after registering, such as a client config, silently falls back to defaults and drops the user's old values. Every mod's legacy JSON should carry over on first load.

Right now `install` stores the first bus it is given in `modBus` and adds `onConfigLoading` to that bus only. That works for KeenLib's own configs. The loader, though, fires a config's Loading event on the event bus of the mod that owns the config. A config registered by another mod therefore never reaches the hook. Its spec file is written from defaults, and the old JSON values are never imported. I can't just reuse `modBus`, because it isn't the right bus. Adding a listener to every mod's bus up front isn't good either, because we only know which mods matter once they register a config.

Where the registration path already looks up the owning mod's `container`, I'll also subscribe to `container.getEventBus()`. A concurrent key set tracks which buses already carry the listener, so a mod with several configs gets it only once. `install` adds KeenLib's bus to the same set, so that bus isn't subscribed a second time. A missing container still returns early, before any subscription. The comment in the mod constructor needs to say that other mods' buses get the listener as their configs register. A test should install on KeenLib's bus, hold configs, register a config for another mod, then load, and check that the legacy count of 7 comes through.